The registration reminder use case builds its Single through methods named `c` and `d`. Their meaning is unclear, and they probably do not resolve against RxJava's `Single`. The use case should use the standard RxJava operators so that it compiles and clearly still reports whether to show the reminder.

`GetRegistrationReminderState.execute` runs a Callable that reads `appStorage.appLaunchesNumber`, treating a missing count as 0. It then picks a `RegistrationReminderState` by an equality test on the launch count, returning `DO_NOT_SHOW` otherwise, and wraps the outcome in `Result.Success`. The logic is fine. What is wrong is the two calls around it, `Single.c(...)` and `.d { }`, which are unclear names and probably are not real `Single` members. I will use `Single.fromCallable` and `map`. I choose `fromCallable` over `Single.just` because `fromCallable` keeps the storage read lazy, so it happens on each subscription and not when `execute` is called.

The same kind of fix probably applies across the domain code: `Single.i` should become `Single.just`, and `userPersistence.getToken()` should become the `token` property. Those call sites still need checking. A test should pin down three things. A missing launch count behaves like 0. Only the exact launch count gives the show state. Every path emits `Result.Success`, and storage is read only at subscription time.